The custom VFX entity no longer builds against the current shared entity API. Several members it uses on its base classes have been renamed or no longer exist there: the map-info holder, the kill/remove call, the grid registration field and some movement fields. It also uses a few flags that nothing declares any more. I want it compiling again with the same runtime behaviour. Map attributes should still be read with the same defaults. The effect should still disappear when it touches a kill-VFX collision poly, when the "remove" switch fires, and when its parent enemy dies.

Right now CustomVFX reads its per-placement values through `entityMapInfo.attributes`. It removes itself through `handleKill(...)`, gates its grid re-index on `gridCells != null`, and writes parsed values into `gravity`, `maxDownwardVelocity` and `speed`. It also assigns `isAdditiveAnim` and `damageMultiplier` as though something else declares them. Its neighbours (SmallHealthBar, DecorationPolygonMoving) are moving to `mapInfo.attributes` in this same pass, so the base types have probably settled on that name. This class still uses the old one, and the errors come from that mismatch, not from any logic bug.

Most of the fix is a straight rename. Every `entityMapInfo.attributes.getOrDefault(...)` becomes `mapInfo.attributes.getOrDefault(...)`, with the same keys and defaults. So "HP" still falls back to `configAttributes.hp`, "isAdditiveAnim" still to "true", "isTimelineFX" to "false", "loopCount" to "-1" and "anticipationLoopCount" to "1". The flags read from `mapAttributes` (soundLooping, alwaysUpdate, anticipationAnim with its literal "null" sentinel) stay as they are. The constructor passes the same dictionary for both, so the split between the two sources keeps working. The missing-effect debug message switches from `gameObjectName` to `name`.

The three removal sites are the kill-VFX collision poly check, the parent-enemy death path (which still calls `deactivate()` first) and the "remove" float switch. All three move from `handleKill` to `setRemove`, because that is the call the base now offers. I use it directly rather than writing a local `handleKill` wrapper. A wrapper would only keep a name nobody else uses, and every sibling class is being moved onto the new names. One thing I still need to check is that `setRemove(false)` does nothing harmful. The switch passes `data == 1`, so any other value asks for "remove = false", just as `handleKill(false)` did before.

The riskier part is the handful of mappings where the new name is not obviously the same concept. The grid gate becomes `frameIndices != null`, while the comment still says "only entities already registered in grid cells". That name is unclear for a grid-membership check, so I need to confirm it really marks registration; otherwise the effect would never re-index, or would re-index before it is registered. Likewise the "gravity", "maxDownwardVelocity" and "speed" attributes now land in `offsetX`, `offsetY2` and `startX`. I should check that those are the fields the base physics actually reads for those roles. If they are not, placed effects would silently drift or ignore their speed. The attribute keys themselves must stay the same so existing maps keep loading.

`isAdditiveAnim`, `damageMultiplier` and `ignoreCollisions` become public fields declared on CustomVFX itself, next to `alwaysUpdate`. `loadAttributes` still assigns them, so they must exist somewhere. Declaring them here keeps them scoped to this class instead of widening the shared base. `ignoreCollisions` is only declared here, so I should check whether anything else expects to read it.

A test should load a CustomVFX from a map entry that sets HP, damage, gravity, speed, loopCount and isAdditiveAnim. It should confirm each parsed value and confirm the defaults apply when the keys are missing. A non-numeric HP should still throw NumberFormatException. It should also check that a kill-VFX poly, a "remove" switch with data 1, and the death of the parent enemy each mark the effect for removal. A "remove" switch with any other value should not remove it. Finally, a registered effect should still be re-indexed in the grid after it moves.